The welcome pager page, like several other screens, finds its layout and child views through the `AppResources` indirection instead of the app's generated `R` class. This adds a lookup layer that has to be kept in step with the actual resources. Point these screens straight at the app's generated resource IDs, so layouts and views resolve as before with one less layer to maintain.

Right now `WelcomeFragment.onCreateView` inflates `AppResources.LayoutIds.fragment_welcome`. It then looks up the title, image and description views through `AppResources.Id` constants before filling them from `item`. Those constants are only a mirror of the generated resource IDs. Going through them means every new layout or view ID has to be registered twice. The same pattern appears in `CardGridItem`, `CrossPromoFragment2`, `WhatsNewActivity`, `BenefitPurchaseFragment` and `NotYouActivity`, so I'm moving them all together.

The fix is to import `com.dradatro.android.heartrate.R` and use `R.layout.fragment_welcome` and the matching `R.id` names. Those names are already identical to the `AppResources` field names, so nothing else in the method changes. This fragment doesn't appear to import `AppResources` explicitly, so it probably sits in the same package; that needs a look before deciding whether the class can go once nothing references it.

A quick check that the welcome pages still inflate with their title, image and description set should be enough to pin this down. The casts would fail if any ID pointed at the wrong view type.